The save and back buttons on the stream colorset screen still go through the project's own `BindingAdapters.onClickCommand` for click handling. The other binding classes now wire clicks through the MVVMHabit view adapter. These buttons should be bound the same way, so click commands behave consistently across screens.

Right now `executeBindings` in FragmentStreamColorsetBinding binds `buttonSave` and `buttonBack` through `BindingAdapters.onClickCommand`. The calls pass `progressLevel` and `colorMode` as the commands, with `false` as the third argument, and they run when bit mask 24 is dirty. Sibling bindings such as the DL200 main and RGB scene classes call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same three-argument shape. So the simplest fix is to switch to that fully qualified call and keep the view, the command and the `false` flag as they are. I use the fully qualified name, matching the siblings, so I don't have to touch imports.

The dirty-mask guard and the variable assignments stay as they are. The unchanged visibility block under mask 28 also stays. I still need to check whether `BindingAdapters` is used anywhere else in this file. If not, its import probably becomes dead.

It is also unclear whether `progressLevel` and `colorMode` really hold command objects that the MVVMHabit adapter accepts. The parameter types need a look, or the change won't compile. A test should confirm that tapping save and back still runs the bound commands, and that a null command does not crash.